CircularRevealView names its base class, the reveal interface it implements and the two cache methods with short, unclear identifiers. This makes the view hard to read and hard to match against the Material components API. The class should use the real, descriptive type and method names, and its runtime behaviour should stay exactly the same.

Today the view extends x5.a_2 and implements d_2, which is imported from a6. It overrides d() and f(), and it types setRevealInfo and getRevealInfo with d_2.e_2. Every reveal member is a stub that throws a NullPointerException. draw and isOpaque only defer to the base class. I want the Material names used directly: MaterialCardView as the base, CircularRevealWidget as the interface, and buildCircularRevealCache and destroyCircularRevealCache for the two cache hooks. The same kind of renaming is happening in other files (Rx, coil, okio, kotlin reflect types), so this keeps the project consistent.

The nested e_2 reveal-info type stays as it is and is now qualified through CircularRevealWidget. Its short name is still unclear, and I'll check whether that type resolves. The doc comment still mentions x5.a_2, so it probably needs the same update. Because every method keeps @Override, the compiler will confirm the new names match the interface. A test should check that the class compiles, that the reveal members still throw NullPointerException, and that draw still delegates to the card.